The layout box API has grown several overlapping ways of reaching the same things: the section's floating selector, overlap and leading settings, a box's owning float, and the block's content width. Callers reach them by different routes, and the float-wrapping code uses routes that no longer match the ones the rest of the layout code is moving to. The float-wrap logic should reach this data the same way the other layout classes now do, with no change in how floats wrap, overlap or get positioned. That keeps the layout code consistent and easier to maintain.

Several call sites in the float wrap layout need to move over. The first is the extent calculation, where block.getAvailableExtent() is called and its result thrown away before FlowMetrics.getExtent(block). The second is the placement path, where the selector comes from box.getPlacementNode().getSelector(false). The third is the fit test, which calls box.allowsOverlap() directly. The fourth is the sibling lookup, which uses getFloatSibling() on either the box or its container. The other layout classes are switching to findSection().ensureCache(...), getProperties() and getCurrentOwner(), so this file has to follow. Otherwise it keeps two different routes to the same selector and the same owning float.

The discarded calls are the delicate part. Both block.getAvailableExtent() and the bare getPlacementNode() calls near the FloaterHelper.commonDepth computation are probably there for a side effect, such as forcing lazy metrics or section lookup. I swap in getContentWidth() and findSection() rather than simply deleting those calls. I still need to check that the replacements trigger the same work. For the selector I pass false to ensureCache, matching the old getSelector(false), so no cache is created on a read. LayoutUtils2 treats a null result from ensureCache(false) as "no entries", so the selector at this call site can probably also be null and the code around it must tolerate that. The overlap flag now comes from getProperties(), the same way Span2 reads suppressesLeading(). For the sibling, getCurrentOwner() may return null, and the existing sibling != null check already handles that.

A test should check that float positions, the wrap-type-2 width limit in the fits check, and the preferred-width branch versus the translated-position branch all give the same results as before. It should also cover a box with no container and a box whose owning float is null.